When the Exchange server restarts and forgets a push account's device, the next sync hits status 3 and wipes the account. The ping then asks for a folder sync, but that sync brings back only the folder list. The inbox stays empty until some later mailbox sync. The folder sync that follows a wipe should also bring the inbox back with the mail waiting on the server.

Today EasFullSyncOperation runs EasFolderSync when the sync extras carry EXTRA_ACCOUNT_ONLY or when the account's syncKey is null or "0". It then returns 1 straight after any account-only request. The ping requests exactly that kind of account-only sync. So after a status-3 wipe the folder list comes back but no mailbox is synced, and the user sees an empty inbox. My plan is to work out once whether the folder list is new (syncKey null or "0"). Account-only sync stops after the folders only when it is not. A fresh or wiped account then carries on into the outbox and mailbox sync in the same run. I keep the check in the operation rather than changing what the ping asks for, because the ping can't know the account was wiped. An ordinary account-only request on an existing folder list still stops early. The EXTRA_ACCOUNT_ONLY comment needs updating to say this.

The test puts the account on push and syncs it once. It then restarts EasServer on the same port, which forgets the device, and delivers a mail. It checks that the following sync fails. Next it runs doPing and drives the sync adapter with the extras the ping queued. It asserts there is no error and that the inbox holds "Lunch".